Several home-page tests empty some of the portal's tables by hand and then pull the list to refresh. Each of them repeats its own clearing loop. Emptying named tables should be part of the pull itself. That keeps the tests shorter and keeps the clearing tied to the pull that depends on it.

Right now StoreHomePagesTest loops over "module21", "columns" and "stores" calling portal.server.clear before home.pull(). Elsewhere in the same file it clears "module21" alone and then pulls. HomeTickerPagersTest clears "module21" and "module16" one call at a time, and SiteHomePagersTest's pullEmpty loops over its varargs tables. Every one of these is the same step: clear some tables, then pull. The pull in HomePage already stands for "the pull and the replies it asks for", so the clearing belongs there. I'll make pull take varargs table names and clear them before scrolling to the top. I'll update its doc comment to say so. I prefer this to a separate helper because a caller can't then forget the clearing or do it too early.

With varargs, a bare pull() still works and clears nothing, so other callers don't have to change. In pullEmpty the clearing now happens after "setting" is removed and the adapter is captured, rather than before. Those steps read the local home page, not the portal server, so the order probably doesn't matter. I'll check that. The existing assertions on what is shown after an empty pull should still pass unchanged.